Pressing a button in tests fails straight away if it is still loading, meaning not yet shown or not yet enabled. Callers must wait for that themselves before every press. A press should wait for the view to become usable first, so tests stay short and stop flaking.

Today Shown.press lays out the root as a phone and then asserts at once that the view is shown and enabled. A button that turns enabled only once data loads, like the booking scheduler's book button, fails unless the caller polls first. SchedulerTest's bookMultiple does this with its own Await.until on isEnabled, and other tests probably repeat the same pattern. I will put the wait inside press. If the view is not shown or not enabled, it waits with Await.until until both hold. The existing asserts stay after it, so a view that never becomes ready still fails with a named message, or with Await's own timeout.

I guard the wait with a direct check so a ready view costs nothing. I only wait for shown and enabled. Being on screen and being the view a touch reaches stay immediate checks, because those come from layout rather than loading. The doc comment gets updated to match. In bookMultiple, the text wait stays, since the label update is a separate thing, but the isEnabled half and its comment can go. A test should pin down that pressing a button that becomes enabled after its day loads succeeds without any explicit wait.